This tile animation view still calls the table and animation utilities by names that differ from the sibling effect views, even though they all do the same jobs: map a seat to its on-screen position, pop a tile in about its centre, slide a tile over a set duration, and draw a sprite over the whole view. These helpers are being brought under one set of names. This view has to follow so the project builds and the views stay easy to compare. Its public "snap to target" method also needs a clearer name for callers. On-screen behaviour must not change.

Today the view gets its seat position from `table.toSeatIndex(this.seat)`, both when sizing in the setup path and in `onDraw`. For view types 3 and 4 it pops in with `GameUtils.animatePop` about the centre. For every other type it slides with `GameUtils.animateMove` using `dur`. It paints the out sheet, the three stand sprites and the pao overlay with `drawStretched` over the full view bounds. The public `relayout()` clears any running animation and lays the view out at `targetX`/`targetY` at its current size.

The need is naming, not logic. The sibling views each used their own names for the same helpers: `getRelativeSeat`, `getLocalSeat`, `seatToPosition`, `animateIn`, `animateShow`, `zoom`, `slideFor`, `drawScaled`. Those call sites are moving to `seatToView`, `showView`, `slideViewWithDuration` and a plain `draw`. The old names here are probably going away, so this file has to move with them or it stops compiling. I'm renaming the call sites and not keeping thin aliases in `table` or `GameUtils`. Aliases would keep the same split I'm trying to remove. I'm also renaming `relayout()` to `stop()`, because what it does is halt the animation and park the view at its target. The siblings didn't settle on one name for this method (`finish`, `refresh`), so I'm not forcing a shared name.

Behaviour must carry over exactly. The seat-to-view mapping has to give the same indices 0 to 3, because `seatIndex` selects the stand sprite and indexes `bigOutSheets`. `showView` must still scale about `width/2, height/2`, not slide toward the target. `slideViewWithDuration` must still honour the `true` flag and `dur`. The new `draw` must stretch to the rectangle passed in, as `drawStretched` did; otherwise the stand and pao overlays would render wrongly sized. The `drawCell` calls, the `tileVal-1` cell offset and the `offsetX/offsetY` path for enlarged types stay as they are. The `hideAfterFinish` branch still sets the view to `GONE` after starting the animation.

Beyond this file, every caller of `relayout()` needs updating to `stop()`. I still need to search for those callers. I also need to confirm that `table` exposes `seatToView` and that the sprite class's `draw(canvas, x, y, w, h)` overload really scales to the given size, rather than being some other draw routine. If the sprite class keeps `drawStretched` for other users, that is fine, but this file should not depend on it.

A test should check that for each seat the sizing and sprite choice match what they were before. Types 3 and 4 should still pop about the centre, and the other types should slide by `x2-x1, y2-y1` over the given duration. After `stop()`, the view should sit at `targetX`/`targetY` with its width and height kept and no animation running. With `hideAfterFinish` set, the view should end up `GONE`.